The booking screen's busy state draws its divider through the app.material Divider helper, which other screens are moving away from. The busy divider should be drawn by the same component the rest of the UI uses, keeping the same modifier, color and thickness.

When busy is true, the booking screen opens a replace group and calls Divider.show from app.material. It passes a modifier padded by 20 from modifierCompanion, the white color, a thickness of 2, 0L, 0, the composer, and the flags 438 and 24. Related files are dropping their own material and divider wrappers as well, for example material.DividerComponent and an images wrapper. So the Divider.show call and the app.material.Divider import are the only things that tie this screen to that helper. I'll call r0.B2_2.a with exactly the same arguments and flag values and drop the import. The name r0.B2_2 is unclear, and I still need to check that its parameter order and meaning line up with Divider.show before trusting the flags 438 and 24.

The non-busy branch and the close item stay as they are. Any other callers of Divider should probably be found and moved over too. A test should check that the busy state still draws a white divider of thickness 2 with the padding of 20, and that the non-busy items are unchanged.